The start screen cannot be built or started in Robolectric tests: its base class is an unclear support-library name, and the import file chooser cannot be reached from a test. The screen should build, launch as the phone's launcher does, and let a test open the file chooser directly.

Today StartScreen extends android.support.v7.app.e. That name is unclear and probably does not match any class the appcompat library offers under that name, so the screen will not compile against it. That blocks every test that goes through the start screen. The screen's job of hosting the support action bar points to ActionBarActivity, so I use that as the base class and keep everything else the same. The helper showFileList(String, File[]) is private. A test of the import flow would have to go through the whole menu-and-folder path to reach it. I am dropping private so it becomes package-private. That lets a test in the same package call it with a chosen file array, while keeping it out of any public API.

The behaviour of showFileList stays as its comment describes. Null entries in the array are skipped, so the list can be shorter than the array, and the chosen item is looked up in dialogList. A test should hand it an array with null entries and check two things: the dialog shows only the non-null names, and a pick resolves to the right file. Separate launch tests should confirm that the screen sets up, shows its buttons and menu items, and loads any saved flyhashmap.ser and catchhashmap.ser. Whether any other screens still use the same unclear base class needs a look.